Tourist group sizes never reach the configured maximum. Family and friends groups come out one person short of the top of their allowed range. Every size from the minimum through the maximum should be possible, and the tests should catch it if an end of the range is never produced.

In TouristAgent, the group size for FAMILY, FAMILY_BABIES and FRIENDS is the minimum plus the integer part of Math.random() times (max − min). Math.random() is strictly below 1, so that product never reaches max − min and the maximum is never drawn. The fix is to multiply by (max − min + 1), which makes the range inclusive at both ends. Any other agent types probably still need a look.

The existing test in TouristRulesTest only checks that each size falls inside the bounds, so an off-by-one at the top passes unnoticed. I want the test to record the smallest and largest size seen for each TouristType and require them to equal bound[0] and bound[1]. For that to be reliable I'm raising the iteration count from 100 to 300. That makes a failure to hit both ends very unlikely for small ranges, though it stays probabilistic.